The method that gives a component its width and height is called setSize2, and every screen, panel and widget overrides or calls it under that name. The "2" suffix has no clear meaning: it looks like a temporary or alternate variant, invites confusion with any other sizing method, and makes overrides easy to get wrong or overlook. The sizing entry point should simply be called setSize throughout the UI code, including overrides, calls and comments that mention it. Layout behaviour must stay exactly as it is now.

Today the base Component defines setSize2(width, height), which stores width and height. Nearly every container overrides it, calls super first, and then sizes its children with setSize2. StartScreen follows this pattern in several places. Its outer override refreshes sizes, swaps in the layout that fits and then calls super.setSize2. The inner layout panel's override picks the wide or narrow title and sizes mainButton, titleLabel and the optional centre, left, right and footer items. cycleLayout calls setSize2 and then setPosition to run one more layout pass. The tutorial path sizes screenHost with setSize2 before startTutorial runs. A comment in the constructor also says that setSize2 swaps in the right layout.

Nothing is broken at runtime. The problem is the name. setSize2 reads like a second, provisional version of something, and it hides the fact that this is the one sizing hook that subclasses are meant to override. I want a plain setSize, so that readers and new subclasses reach for the obvious name.

The fix is a straight rename across the hierarchy: the base method, every override and every call site. I considered keeping setSize2 as a deprecated forwarder, or adding setSize as a wrapper that delegates to it. I'm not doing either. Two entry points mean subclasses could override one while callers invoke the other, and layout would silently be skipped. One name with @Override on every subclass lets the compiler flag any override I miss, because an old setSize2 override would no longer match anything in the parent.

There is one collision risk. ViewportBase already calls getContent().setSize(width, height), so some type already exposes a setSize method. I need to check what that content type is and whether it already has a setSize(int, int). If it does, I must confirm its meaning matches before the two merge. AdBanner's override assigns this.width directly rather than calling super, and its behaviour stays the same under the new name. AndroidMainView calls controller.setSize2, and the controller's type also has to carry the renamed method. Other overrides, such as PagedScreen, PageSwitcher, SectionList, the store pages, CurrencyBuyScreen, MenuPanel, ArrowFrame, WhatsNewPage, SettingsPage and LoadGameScreen, get the same mechanical rename. Further files also change and still need a project-wide search for any remaining setSize2, including in comments and on non-Android platform views.

In StartScreen specifically, I keep the order of operations unchanged. The layout swap still happens before super.setSize. The double cycleLayout call when there are four columns and titleWide is set still follows it. The constructor comment gets updated so it names setSize.

For verification, a clean build is the main test, since any missed override or caller fails to compile or loses its @Override. Beyond that, layout results should be identical before and after. PagedScreen should still treat a square screen as portrait and pick topPage. StartScreen should still choose the same column layout and title image for a given size. The tutorial host should still receive the screen's size and position before the tutorial starts.